The view binding classes, adapters and dialogs look up layouts and view ids through two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. All resource references should come from the standard generated R class, R.layout and R.id, so there is one source of resource ids.

Today TextRowBinding inflates through LayoutIds.textRow, and bind() resolves the row's text view through ResourceIds.rowText before casting the result to AppCompatTextView. Many other classes follow the same pattern, including PhotoPagerAdapter, OptionsAdapter, ChoiceDialogFragment and several ViewBinding implementations. Keeping ids in these separate holders means they can drift from the real resources. Switching to resources.R gives the usual nested layout and id classes. I'm not adding an alias or a bridge, because the call sites are simple direct references that can each point at R.

The edit itself is small. I replace both imports with resources.R and map LayoutIds.x to R.layout.x and ResourceIds.x to R.id.x, keeping every name the same. The inflate, attach and cast logic and the missingId block stay as they are. I still need to check that every name exists in R under the same spelling, such as textRow, rowText, lock_card and relay_toggle. I also need to find any files I haven't updated that still import the old holders, and decide whether those holders can be deleted. A test should inflate each layout and bind it, confirming that the root and child views resolve and that the cast to AppCompatTextView still succeeds.